The core `StartSdk` class has renamed most of its entry points and now takes arguments in a different order for several of them. The public `StartSDK` facade still calls the old names, so it no longer lines up with the core and the build breaks. Every facade method should keep its public name and meaning and reach the right core method with each value in the right slot. The one exception is `checkGameRecoverableEx`, which should take the access token before the game id, matching the order the reconnect check uses. Extra report data should still reach the reporting layer.

Today `StartSDK` is a thin static wrapper. Almost every method calls `StartSdk.getInstance()` and forwards its arguments to a core method of the same name: `init`, `loginAuth`, `showGame`, `requestZonelist`, `timeNow` and so on. The core class has been reworked. Its game-wrapper calls now go through names like `setStatusListener`, `resume` and `reconnectGame`, and its public methods have been renamed too. The facade still targets names that no longer exist, so it has to be rewired one method at a time.

The straightforward renames are the easy part. `getVersion` becomes `getSdkVersion`, `isInit` becomes `isInitialized`, and `timeNow` becomes `getTimeNow`. The risky part is that several new core methods probably expect their arguments in a different order. As I read the new entry points, `authByQQCode`, `authByWXCode` and `authByStartCode` take the start app id first and the code second. `authBy3rdOpenIdGameId` wants the cgOpenId, then gamePlatformId, appId, token and gameId. `authByIdip` wants cgOpenId, appId, gameId and token. `requestGameInfoByIds` takes the game id list before the addition list, which is the reverse of what the old comment describes. Nearly all of these parameters are Strings, so a misplaced argument still compiles. The facade's own comments already warn that the `loginAuth` overloads differ only by how many Strings they take. I need to check each call against the core signature rather than rely on the compiler.

I considered renaming the facade's public methods to match the core. I decided against it, because callers depend on `loginAuth`, `showGame`, `requestZonelist` and the rest, and the facade exists to keep them stable. The three `showGame` overloads were also told apart only by view type. They now map to `showGameOnSurface`, `showGameOnTexture` and `showGameOnGameView`, so each overload has to reach its own target. The one public change I am making is to `checkGameRecoverableEx`. The core reconnect check, `nativeCheckIfCanReconnectEx`, takes the user id, then the token, then the game id. I am reordering the facade's parameters to match that and forwarding to `checkCanReconnectEx` in the same order. Callers of `checkGameRecoverableEx` will need to swap their last two String arguments. Because both are Strings, the compiler will not catch a caller who misses this, so I need to find and update those call sites deliberately.

`addExtraReportData` should now go straight to `EventReporter.addExtraInfo` instead of through the core singleton, so the facade needs that import. Some behaviour must not change along the way. The short `requestZonelist` must still pass false for both force and enableReadCache. `timeNow` must still return whatever the core gives back, with no fallback. `clearUserInfo` now maps to `clearReconnectInfo`, and I want to confirm that it clears the same state as before.

Outside this file, any caller of `checkGameRecoverableEx` has to be updated. I also need to confirm that every method the facade now calls actually exists on the core with a matching signature. That includes `requestZoneList`, `writeNativeLog`, `connectPersistentConnection`, `requestPopupWindow` and the other renamed methods. Facade methods I am not touching, such as `reportEvent` and `sendBandwidthConfig`, may also rely on core names that changed, and they still need a look.

A test should replace the core with a recording double, call each facade method with distinct values, and check which core method was reached and in what argument order. That matters most for the String-heavy login, IDIP, game-info and reconnect calls. It should also confirm that the short `requestZonelist` passes false twice, and that `addExtraReportData` ends up in `EventReporter`.